In the test support class, the HttpServer import sits out of order among the other imports. The doc comment describing `top` sits above `closedBeforeItsReplies`, which leaves that method with two stacked comments and `top` with none. Fix both so the helpers read correctly.

At the moment `com.sun.net.httpserver.HttpServer` is imported between the two Gson imports, which breaks the alphabetical grouping the rest of the import block follows. Further down, `closedBeforeItsReplies` carries two Javadoc comments back to back. The first says "The screen the user is on: the last shown fragment the activity started," which plainly describes `top`, since `top` returns `lastShown` of the activity's fragment manager. `top` itself has no comment at all. Javadoc only attaches the comment nearest the declaration, so the misplaced one is dead text that misleads readers.

The fix is purely cosmetic. I move the import to the end of the `com.*` group after `SPUtils`, and I move the stray comment directly above `top`. No behaviour changes and no callers are affected. Nothing needs a new test. Compiling and running the existing suite would confirm nothing shifted.